The blood pressure table's export button opens the data settings screen through a class name written out as a string. A comment says this was temporary until that screen was in the build. It is in the build now, so the button should point at the class itself. Then a rename or move breaks the build rather than crashing at runtime.

In BloodPressureTableActivity, the export click listener first checks that ReportSettings.isDemoMode() is false. It then builds an Intent with setClassName and the full name of SettingsDataActivity as a string, and adds the "data_action" and "data_kind" extras. A comment notes this string form was only meant to last until the screen was part of the build. Because the activity is referenced by name, a typo or a moved package fails only when the button is pressed, and the compiler cannot check it. Now that the class exists, I can import it and use Intent(this, SettingsDataActivity::class.java). I'll keep the extras and the demo-mode guard exactly as they are and drop the stale comment.

HealthRecordEditActivity opens GlucoseRangeSettingsActivity by its name string in the same way, so I'll switch that one to a class reference in the same change. A test should check that the export tap, when not in demo mode, starts SettingsDataActivity with both extras unchanged. It should also check that nothing starts in demo mode.